Network calls in this presenter, and in several other presenters, activities and background threads, still go through the request manager in the `net2` package. The rest of the networking they use (`NetResponse`, `NetUtils`, `NetworkCallback`) already comes from the `net` package. Having two request entry points splits how calls are issued and makes the code harder to follow and maintain. All these callers should go through the single network manager in the `net` package. Every request id, URL, param map and callback target must stay exactly as it is today.

Today `CollectDetailPresenter` imports `com.netease.vopen.net2.RequestManager` and makes four calls through it. Id 0 fetches the audio detail from `URL_AUDIO_DETAIL`. Id 11 syncs the store with `buildParams(plid, notify_id)`. Id 10 cancels a store with `plids_types` and `storeType` 1. Id 9 builds a playlist URL. Alongside that it takes `NetResponse`, `NetUtils` and `NetworkCallback` from the `net` package. The mix is the problem. I want every caller on `com.netease.vopen.net.NetworkManager`, which takes the same `request` and `requestWithParamsAndHeaders` arguments.

I am swapping the class and import and leaving each call site unchanged. The request codes are what each `networkCallBack` dispatches on, so they must not move. The same goes for the `(NetworkCallback) this` casts and the null bundles and headers. I am not wrapping either manager behind a new abstraction, because a plain rename keeps this low-risk. The same swap goes through `AudioAlarmPresenter`, `ReportStatsThread`, `DownloadConfirmClickListener`, `SignActivity`, `SyncThread`, `PacketBuyRequest`, `QstnModel` and the remaining callers. In `AudioAlarmPresenter.requestPlayStat`, the local variables are typed as the manager, so their types change too.

I still need to confirm that `NetworkManager` delivers callbacks on the same thread and with the same `NetResponse` shape as the old manager. `SyncThread` and `ReportStatsThread` call it off the main thread, so it must tolerate that. Once no caller is left, the `net2` class could probably go. A test should check that each call site reaches the new manager with its original request id, URL and params, and that responses still land in the matching callback branch.